In Quick Add, the lane and position boxes don't follow the selected player. Clearing the form leaves whatever lane and position were last shown. Picking an existing player doesn't fill in that player's lane and position, the way Player Info does. The boxes should be blank after a reset and should show the picked player's values.

When the form resets, it empties the team, average, due, paid and balance fields and sets both teamDropdown and averageDropdown to index -1. laneDropdown and positionDropdown are left untouched, so a value from an earlier player stays visible for the next one. When a player record is loaded, the code selects the age and team in dropdown and dropdown2 through SelectIndex(IndexOf(NumberToString(...))). It never does the same for lane and position, even though the record carries _lane and _position. The fix is to handle these two boxes exactly like their neighbours: set them to -1 on reset, and on load select the item whose text is the record's number. I'm not building a separate lookup table, because the other boxes already match on text.

Edge case: if a player's lane or position isn't in the list, IndexOf probably returns -1 and the box is left blank. That behaviour should still be checked. The test should add a new player after Mary and assert that both titles are empty. Then it should pick "Mary Smith" in playerDropdown and assert that the titles read "42" and "3".